On a sent red packet's history detail page, tapping the refund records entry opens the refund record correctly. But the page's own record silently flips to "refund" afterwards. A second tap then requests the sent record, and the page no longer behaves like a sent record. The page should keep its own type, and every tap should fetch the opposite record.

Right now toggleSubBizType writes the flipped value straight into transferResultBean.subBizType, then passes it.subBizType to viewModel.requestTransactionHistory. The page's bean is mutated but the UI is not rebound. So the screen still shows a sent record while its data says refund. A second tap flips it back and asks for the send record. Anything else on the page that reads the bean's subBizType afterwards, probably the details row that opens the receive info, sees the wrong type. The fix is to compute the opposite type in a local variable and pass that to the request, leaving the bean untouched. That way every tap asks for the same record. Values other than RED_PACKET_SEND and RED_PACKET_REFUND pass through unchanged, and a null bean still requests nothing.

I considered flipping and then restoring the field, but a local is simpler and can't leak state. The test should build the activity from a sent bean and click refundRecordsTvll. It should check that the records request carries subBizType=RED_PACKET_REFUND. Then it should click detailsTvll and confirm RedPacketReceiveInfoActivity opens with red packet id 501.